The sprite data class names its per-animation tables as if they were font tables. There is a "charCodes" byte array, a "charIndexes" short array, and a getCharCode accessor. In practice the first holds how many frames each animation has, and the second holds the index of each animation's first frame record in mapTable. Every caller in the game-object code that steps, draws or hit-tests animation frames has to be read knowing this mismatch, which makes the frame logic hard to follow and easy to get wrong. I want these names to say what the values actually mean, with no change in behavior.

The data is read in the same loading path as mapTable. The loader reads a 16-bit count, and if the count is positive and flag 0x80000 is set, it reads one byte per entry into the first array and a 16-bit little-endian value into the second. GameObject uses the second array as a base: (charIndexes[animId] + frame) * 5 locates the 5-byte frame record in mapTable. It uses getCharCode(animId), which masks to 0–255, as the frame limit. When ++frame reaches that limit, the animation either loops back to 0 or stops. isLastFrame compares frame + 1 against it. So the values are plainly the animation's frame count and its first frame index. The character naming has nothing to do with how they are used.

I'll rename the fields to animFrameCounts and animFirstFrames and the accessor to getAnimFrameCount, and rename the loader's local count to animCount to match. Adding comments beside the old names would be the smaller option, but the names show up at every call site in GameObject: the draw path, the frame-advance code, isLastFrame, and the playerAction == 10 box lookup. A comment at the field declaration wouldn't help anyone reading those sites. Types, masking and arithmetic stay exactly as they are. The count stays a byte read through & 255, and the first-frame index stays a short, so the frame limit and record offsets are unchanged.

The fields and accessor are public, so every reference has to move at once or the build breaks. Besides the GameObject sites and the loader, other classes may read charCodes, charIndexes or getCharCode, and I need to search the whole project for those before I'm done. There's no behavior to test as such. A useful check is to load a sprite with animation data and confirm that the frame count and first-frame index per animation match what was read before. Also confirm that a non-looping animation still reports isLastFrame on its final frame once the duration byte has elapsed.